The view binding classes in the lms feature look up their layouts and view ids through LmsResources rather than through the module's own generated R class. That is inconsistent with how Android resources are normally referenced. Every binding should resolve its layouts and ids directly against the module's R so resource references stay standard and easy to follow.

Today ListMembersItemBinding, like the other bindings in this feature, imports uk.co.valroro.feature.lms.LmsResources. Its inflate passes LmsResources.layout.list_members_item to the inflater, and bind assigns LmsResources.id.avatar and then LmsResources.id.title to id before each findChildViewById call. The logic is fine. Only the source of the constants is out of step. I'm switching the import to uk.co.valroro.feature.lms.R and using R.layout and R.id directly. I'm not adding a wrapper or alias, because the point is to stop going through an indirection.

The same swap has to happen in every binding class in the feature: the menu item tick, list courses, empty full page, members list, course lesson and course card bindings, plus any others. Whether LmsResources has other callers still needs a check before anything is done with it. Behaviour stays the same. The avatar is still checked before the title, and the missing-id reporting and the attachToParent handling don't change. A test should confirm that inflate succeeds, that bind finds avatar and title, and that a missing avatar is reported by its id name.